The audience room tests have no way to check what happens when a viewer presses the full-screen button on a wide stream and the phone rotates to landscape, or presses Back and it rotates upright again. We want that path covered, so that crashes or a lost layout when the room turns are caught.

The test helper class can enter a room, tap views, check whether a view lies whole in the window, and idle the looper. It cannot reproduce a rotation. Under Robolectric, tapping full screen only records a requested orientation. Nothing changes the device configuration, and nothing hands a configuration change to the activity the way a real sensor turn would. I want a helper that reads getRequestedOrientation and sets the qualifiers to "+land" when it is SCREEN_ORIENTATION_LANDSCAPE, or "+port" otherwise. It then calls configurationChange on the controller with the application's new Configuration, idles repeatedly (20 rounds) so the posted relayout work settles, and returns room.get(). Returning the activity lets a test assert that it is the same instance rather than a recreated one.

Driving it from the requested orientation means the test does not hard-code the direction, so the one helper serves both the turn and the turn back. Once the room survives a real turn, other code probably needs a look. AnchorInfoCtrl may need to rebuild views that release() cleared. OperatorPlugin's first-recharge executor may run after its logic is released. The new test should pin down several things: the same instance comes back, the orientation is landscape, the room is not finishing, and the landscape gift button exists. After Back, the orientation should be portrait again and the full-screen button should lie whole in the window.